On the notice screen, the notice text field always shows the HTML markup converted to plain text, even while it is enabled for editing. Each keystroke then writes that flattened text back into the state, so the formatting markup is lost. When enabled, the field should show and edit the raw markup.

Right now noticeTextField passes AnnotatedString.fromHtml(...).text to OutlinedTextField no matter whether it is enabled. The onValueChange lambda stores whatever the field holds into state.value. When enabled, the user edits a plain-text version of the markup, and the first keystroke replaces the stored HTML with that plain text. All tags are lost. When disabled it is readOnly, so nothing gets written back, and the converted text is acceptable for display there.

My fix is to choose the displayed value based on enabled. Enabled shows state.value as a String, or an empty string when it is not a String. Disabled keeps the fromHtml conversion. I could try to keep the conversion in both modes and rebuild the HTML on each change, but mapping edits back into markup is fragile. Editing the markup directly is simpler and does not lose anything. I also update the doc comment to match. A test should check two things. First, typing in the enabled field keeps the tags in the state. Second, the disabled field shows the stripped text.